FavoriteLocationDialog has two one-use local variables that add noise: a fragment manager reference used only to start the transaction that attaches the result fragment, and a bottom sheet behaviour reference used only to expand the sheet. Inline both so the code reads more directly, with behaviour unchanged.

Right now, when the dialog sets up its result fragment, it copies parentFragmentManager into a local fm and uses it once to begin the transaction that adds resultFragment under container id 0 with the "FavoriteLocationDialog.activity_results" tag. Later, inside the BottomSheetDialog check, it copies dialog.behavior into a local behavior and uses it once to set STATE_EXPANDED. Neither local is reused or needed for clarity, so I call parentFragmentManager.beginTransaction() and set dialog.behavior.state directly.

Nothing about ordering or the comments changes. The smart cast on dialog still holds because the local val dialog stays, and the access happens inside the is BottomSheetDialog branch. This cleanup touches only these two spots. The other files in the change probably have similar small edits, but I still need to check them. The existing behaviour is what tests should lock in: the result fragment is attached with that tag, and a bottom sheet dialog opens fully expanded.